Several public operations on the filter header model assume that every column already has a filter state, and they fail with a NullPointerException when asked about a column that never got one. These are reading a column's filter value, setting a filter value, and clearing a column's filter. Reading should simply return null for such a column, and setting or clearing should quietly do nothing, with no event. Separately, when a table's header is replaced by a plain, non-filter header, the model stays registered on the table as a listener, so it keeps reacting to a table it no longer serves.

Today getFilterValue looks up the ColumnFilterState for the model index in columnFilters and immediately calls getFilterPattern on it. The method that sets a filter value looks the state up, passes it straight to addActiveFilter, and then calls setFilterPattern2. The method that clears a column's filter calls removeActiveFilter and then empties the pattern and list value on the state. The comments say a state must exist, as created by addFilterInColumn, but nothing enforces that. Any caller that reaches a column without a filter state therefore gets a NullPointerException. That could be a column that was never given one, or one whose model index maps to nothing in the map.

The least surprising contract is to treat a missing state like a column with no installed filter. The getter returns null, which callers already have to handle because getFilterPattern can return null. The setter and the clear method return early before touching the active-filter list, so no event fires and no half-registered state is left behind. I'd rather not create a state on demand. That is addFilterInColumn's job, and creating one silently would set up filtering on a column nobody asked to filter. The comments need rewording so they describe this behaviour and stop stating a precondition.

The header case lives in the property listener. When "tableHeader" changes to something that is not a FilterTableHeader, the code only calls runDetachIfStale. By that point the old header's table is already null, so any cleanup that goes through removeFromTable cannot reach the table and the model stays attached. I'll take the JTable from event.getSource() and unregister this listener there for checkCallBackProperty, "model", "tableHeader" and "columnModel". Those are probably the same properties it registered for, but I should check against the registration code. The stale check then runs as before.

Tests should cover each case. getFilterValue on a column without a state returns null. Setting a value on such a column fires no event and adds no active filter. Clearing such a column does not throw. After swapping in a plain JTableHeader, further model or columnModel changes on that table no longer reach the model.